The forgot-password dialog stores the typed email in a LoginActivity field called `uid`. That name suggests a user ID, so anyone reading the reset flow is misled. The email should be held in a field whose name says what it contains. Behaviour must stay exactly the same.

Right now `LoginEmailSendClickListener.onClick` reads the text from `findPasswordEmailInput` into `activity.uid`. It checks that value with `AppUtils.isValidEmail` and shows a toast and returns if the check fails. Otherwise it builds the `utype=stu&email=` post string from it. The value is only ever an email address for the password reset, so calling it `uid` is misleading. It also invites someone to reuse it later as an actual user identifier.

I'll rename the field in `LoginActivity` to `findPasswordEmail` and update the three uses in this listener. I'm renaming rather than adding a second field because one name should mean one thing. The field is package-private, so other classes in the package could touch it. I still need to grep for any remaining `uid` reads before removing the name. Since nothing should behave differently, a test should confirm two things: an invalid email still shows the toast and sends nothing, and a valid one still posts `utype=stu&email=` followed by the typed address.